Several UI test classes each define their own private helper for reading the text of a TextView, either under a row view or on an activity's screen. One test file even borrows such a helper from another test class. The copies should be gathered into one shared place that every test can use.

TodayOrdersTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text. ReviewsTest has the same method. OrdersTest has an activity variant that would throw if the view is missing. AccountTest has a public activity variant that returns "" when the view is null, and the wallet test imports that one statically. All these tests already extend AppTest, so the natural fix is to put both overloads in AppTest as protected static methods and delete the copies. A separate utility class would also work, but it would need imports everywhere and would sit apart from the helpers already in AppTest, such as texts(View).

For the activity overload I keep AccountTest's null-tolerant form, returning "". OrdersTest's copy would have thrown on a missing view instead, so I need to check that none of its callers rely on that failure. With the local helpers gone, I drop the now-unused TextView and Activity imports and the wallet test's static import. Its call sites should then resolve to the inherited method, probably with no other edits needed. The existing tests passing unchanged is the real check.